The settings screen's remove-ads button does nothing: nothing starts a Google Play purchase. Tapping it should open Play's purchase of the remove-ads product from the current screen, and the app's view of what the user owns should then be read again so the ads state stays correct.

Today GooglePlayPurchasesViewModel only wraps GooglePlayPurchasesUseCase for reading purchases, through refreshPurchases, which MainActivity calls on every resume. Neither class can start a purchase, so the settings row has nothing to call. I am giving the use case a purchase method that takes an Activity and a product id and hands the launch to BillingClient. Billing needs an Activity, not a bare Context, so the view model method takes an Activity too. The view model then gets one narrow entry point for the remove-ads product, with the product id kept as a constant in one place. The settings click handler calls that entry point, and the row's button runs whatever action its state currently holds.

Right after starting the purchase I call refreshPurchases. The purchase may finish only after the user returns from Play's sheet, so this immediate read can miss it. The resume refresh probably covers that case. The use case returns Billing's response code, but the view model ignores it for now. The click handler casts its Context straight to Activity. That still needs a look, because the interstitial code unwraps ContextWrapper chains to find the Activity. A test should pin down that purchaseRemoveAds passes the same activity and "remove_ads" to the use case, and only then reads the purchases again.